Several class names in the ensemble and menu code no longer say what the classes do. The owning window is called SeismicWindowModel, although it is the shot gather window that is opened from the menu. The range-settings type is called DefaultOptions, which hides that it holds display ranges, one of them inverted. Renaming these classes would let readers follow ownership and settings without digging into each class.

EnsembleBundle takes a SeismicWindowModel in its constructor and keeps it in the final owner field. It builds two DefaultOptions, rangeSettings and invertedRangeSettings, the second with the true flag. The names are misleading: the owner is the window shown through the menu's showComponent entry, and DefaultOptions holds range options, not general defaults. This is a rename across the project, not a change in behaviour. The cleanest way is to rename the types themselves, to ShotGatherWindow and RangeOptions. Type aliases or comments at each use would leave the confusion in place. Field names such as rangeSettings already read well, so I leave them as they are.

EnsembleSettings and EnsembleContainer have the same owner and DefaultOptions pattern, so they need the same edits. MenuBarBuilder names the window class in showComponent, and I take the chance to give its other vague classes clearer names as well. Any lookup that uses the class name string now gets the new name, so I probably need to check stored layouts or anything else that persists those strings. Compilation is the main check. A useful test still confirms that the menu opens the shot gather window and that invertedRangeSettings is still built as the inverted variant.